The class that writes SQL for the Snowflake side is named MetadataQuery2. That name says nothing about what the class does. It writes whole statements back out as Snowflake SQL, and it has helpers that always quote table and column names. Because of the name, readers of StageCommand and the merge, bind and procedure code can't tell what the object is for. The class should get a name that describes its role, and every call site should follow, with no change in behaviour.

In StageCommand, MetadataQuery2 is instantiated in four places. buildCopyInto uses it to build the COPY INTO text, the SHOW STAGES builder uses it to scope by database or schema, buildDescribeStage uses it for DESCRIBE STAGE, and qualifiedStageName uses it to re-quote a parsed stage name through formatTableName. The class extends Dialect and passes a SnowflakeDialect to its parent. So it is really a Snowflake SQL writer, and "MetadataQuery2" hides that. I am renaming it to SnowflakeWriter. I considered dropping the class and using Dialect with a SnowflakeDialect directly, but formatTableName and the column-list helpers live on this subclass, and StageCommand relies on them. A plain rename keeps those helpers and changes no behaviour.

Every construction site has to move together, or the build breaks. In this file that means the four locals. Elsewhere the sites include ProcedureCommand, MergeStatement, BindBatchUploader, ChunkedRowReader, MergeStatementExecutor and MergeUploadExecutor, where some locals are typed as Dialect and some as the concrete class. The class file itself moves to match the new name. Reflection, string lookups or docs may still mention the old name, so I still need to search for those. No test should need new assertions. The existing tests for the SHOW STAGES, DESCRIBE STAGE and COPY INTO text, and for qualified stage names, should pass unchanged and should keep the quoted "db"."schema"."name" output.